The AppListTest state-restoration test still switches the main activity's ViewPager to the Top Up tab before saving instance state. It does this only to dodge an old support-v4 r7 limitation. The test should exercise save and restore from the activity's default state, as a user would hit it.

Right now the test signs in, builds and sets up MainActivity, and casts R.id.pager to a ViewPager. It then calls setCurrentItem(1) before saveInstanceState. The comment says support-v4 r7 can't save a tab that lies off screen without saved view state, so the test moves to the Top Up tab to avoid that. After saving, it logs the user out and restores MainActivity from the bundle. The workaround is tied to that specific support library release. It probably no longer applies to what the project uses now, though I still need to check the dependency.

I'm dropping the setCurrentItem call along with its comment, and with them the now-unused ViewPager import. The test then saves state straight after setup, from whatever tab the pager starts on. That makes it a more honest check that restoring after logout works without special positioning. The rest of the flow stays the same: sign-in, saveInstanceState, logOut, then setup(state). Any regression in saving an unvisited off-screen tab should now show up as a failure in this test.